The config-fetch chain in DeviceInfoCollector calls operators with unreadable names like o0oo00OO, oooOoOOO, oooo0oo0 and oooo0O. Nobody can tell what the pipeline does. It should use the standard RxJava operators so the flow is readable and maintainable, consistent with the rest of the codebase.

Right now the fetchAppConfig stream in DeviceInfoCollector passes ConsentConfig, ResponseMapper(response), AndroidSchedulers.mainThread() and ClearHolderTask.instance through methods with unclear names. The same names turn up in other classes, and there some of them stand for different operators. oooOoOOO is subscribeOn in one place, map in another, and postValue on LiveData somewhere else. o0oo00OO sometimes means observeOn. So I can't rename by symbol. I have to infer each call from its argument. The two functions are map steps, the scheduler argument means observeOn, and the cleanup task as the last step before subscribing means doFinally. I'm keeping doOnNext(LogConsumer) and the subscribeBy handlers as they are.

This file probably doesn't need any import removal, since no such import appears near this chain, but I'll check. The same cleanup is going on across the other fragments and view models. Once the unclear helpers have no callers left, they can probably go. A test should confirm that the response is mapped twice, the result is delivered on the main thread, and ClearHolderTask runs on both success and error.